This source file does not build. Its body uses short names for Compose UI types (focus, keyboard actions, brushes, text input and styling, density, clipboard, haptics, window info, path nodes), for OkHttp headers, and for a composer-slots type. It also relies on a few small accessors on lazy values, regex matches and drive files. None of these are declared or imported, so compilation stops with unresolved references. The file should compile again without rewriting the logic that uses those names.

The file already brings types in under local aliases. It imports `JsonMap`, `ApiFile` and `ApiException` this way, and it ends with small private extensions such as `Job.isActive()` and `ApiFile.summary()` that give the body the exact calls it expects. The unresolved names probably fit the same pattern: the body refers to `InteractionTracker`, `KeyActions`, `FocusTarget`, `PaintBrush`, `TypeStyle`, `HeaderBag`, `Slots` and the others, and to `LineTo`, `MoveTo` and `RelativeLineTo` without a `PathNode.` prefix. Nothing maps those names to real types.

I will keep the body as it is and declare the missing names beside the existing ones. Rewriting every use site to the full type names would touch far more code and break the convention the file already follows. So I add one import alias per name, mapping it to the matching androidx.compose, okhttp3 or `unnamed` type. The three path nodes get plain imports. At the bottom of the file I add private helpers: a no-argument `getValue()` on `Lazy` that returns `value`, `groups()` on `MatchResult` that returns `groupValues`, a `GroupList` alias for `List<*>`, and `fileName` and `thumbnailUrl` on `DriveFile` that read `name` and `thumbnailLink`.

A few points still need checking. `unnamed.ComposerSlots` has to exist. `DriveFile` has to expose `name` and `thumbnailLink` as non-null `String`s, or the getters will not compile. The private `groups()` function must not clash with the `groups` property on `MatchResult`.

For tests, the file must compile. `groups()` should return the same list as `groupValues`, with the whole match at index 0. `fileName` and `thumbnailUrl` should return the underlying fields unchanged.